The theme's colors composition local is reached under several different names across the UI code: colorsLocal, localColors, LocalColors and colors. Code that reads theme colors, for backgrounds, text, borders, toggles and icons, has no single, predictable member of ThemeWrapper to reference. Every consumer, including section content, should reach the theme colors local through one consistent name, ThemeWrapper.ColorsLocal. Then reading colors looks the same everywhere and a future rename or audit touches a single identifier.

Right now this file reads the theme colors local as ThemeWrapper.colorsLocal in three places. One is the surface color for a medium-radius shaped container. Another is textPrimary for the collections file description text. The third is the surface color in a later block that also sets a border width from spacing.xs. Other files reach the same local as localColors, LocalColors or colors. Each read goes through a consume call on the composer and casts the result to ThemeColors, or ExtendedColors in two places. Because there are that many spellings, nobody can grep for one name, and the accessor is probably defined or aliased in more than one way on ThemeWrapper.

I'm standardising on ThemeWrapper.ColorsLocal and changing only the reference. The local variable stays named colorsLocal, and the consume calls and casts stay as they are, so behaviour shouldn't change. Every caller has to move together, because leaving a single old spelling would break the build once the old accessors go away. That covers this file, UpdateDialogContent, the field lambda, the library and item lambdas, the card renderer, the dispatcher, the retry status view, the recommendation card and the rest. I still need to check that ThemeWrapper exposes ColorsLocal with a type that works for both the Kotlin and Java callers. A compile of the whole UI module is the main check, and a screenshot or compose test for the section content can confirm the surface and text colors still resolve from the theme.